The reply dialog in AiChuangHuiFuWorkTsView is full of raw Android magic numbers: view visibilities as 0, 4 and 8, Toast durations as 0, the ImageSpan alignment as 1, span flags as 17, the system service looked up by the literal "input_method", and IME action ids as 2, 6, 4 and 0. Comments next to them exist only to explain what each number means. This makes the class hard to read and easy to get wrong. Please replace these literals with the platform's named constants. Behaviour must stay exactly the same.

This class builds the reply dialog. Across several methods it passes bare integers to Android APIs. The constructor-side setup hides cainaText with setVisibility(8) when the user is not the owner. appendEmoji builds an ImageSpan with alignment 1 and sets it with flag 17. It also shows a toast with duration 0. closeInput fetches the InputMethodManager with the string "input_method". In onClick, the input and emoji button are revealed with setVisibility(0), and on close the input is hidden with setVisibility(4). onEditorAction compares actionId against 2, 6, 4 and 0. Most of these carry a comment translating the number, which shows the numbers alone are not readable.

The root issue is readability and upkeep, not a functional bug. Every literal has an exact named counterpart in the framework. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The toast 0 is Toast.LENGTH_SHORT. Alignment 1 is ImageSpan.ALIGN_BASELINE. Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. "input_method" is Context.INPUT_METHOD_SERVICE. The action ids 2, 6, 4 and 0 are EditorInfo.IME_ACTION_GO, IME_ACTION_DONE, IME_ACTION_SEND and IME_ACTION_UNSPECIFIED. These are compile-time constants with those values, so swapping them in changes nothing at runtime. I have to pick each one carefully, though. The 4 for SEND and the 4 for INVISIBLE are different constants in different contexts, and putting one in place of the other would still compile. Equally, I won't change the 0 passed as flags to hideSoftInputFromWindow. It is a flags bitmask with no single obvious named value, and leaving it keeps the scope tight.

I'm choosing direct framework constants rather than private static fields in this class or a shared helper. Local aliases would just rename the same values and add indirection. The framework names are what any Android reader already recognises. This needs two new imports, android.text.Spanned and android.view.inputmethod.EditorInfo. Context, View, Toast, ImageSpan and InputMethodManager are already imported.

Once the constants are named, the comments that only decoded numbers become redundant, so I'll trim them. That covers "Setting 8 makes the view GONE", "0 means VISIBLE", the note on flag 17 and ALIGN_BASELINE, and the list of action ids in onEditorAction. I'll keep the comments that explain intent. Those are why the non-owner click takes the reveal branch, why the first press only reveals the input, why the input is left INVISIBLE so the next press reveals it again, and that onEditorAction always consumes the key. The INVISIBLE comment gets reworded so it no longer says "4 means".

Edge cases are about keeping behaviour fixed. The reveal-versus-send logic in onClick depends on inputText.isShown(). That is false for both INVISIBLE and GONE, so the exact visibility value matters and must stay INVISIBLE on close and VISIBLE on reveal. The span flag has to stay inclusive-exclusive. The emoji lookup keyed by text length after the append is untouched. onEditorAction must keep accepting the same four actions and still return true.

There is little to test beyond equivalence. A test could pin down that after closing, inputText is INVISIBLE and the next send press reveals it rather than sending. Another could check that a non-owner ends with cainaText GONE. A third could confirm that an IME_ACTION_DONE editor action closes the keyboard and triggers the send view. Finally, an appended emoji should carry an ImageSpan with baseline alignment and inclusive-exclusive flags. Nothing else in the project should need to change, since no signature changes.